The codec names are confusing. The legacy-protocol decoder is called MessageDecoder, while its encoder partner is LegacyMessageEncoder. The newer decoder carries a "2" suffix and pairs with MessageEncoder. The decoder names should match their encoders, so the legacy pair reads as legacy and the current pair has no suffix. Every session, including the LMCAST client, should keep decoding exactly as it does now.

This LMCAST client session builds its decoder as a codec2 MessageDecoder with a (byte) 0 argument, and the class comment says that argument selects legacy label mode. Its encoder is a LegacyMessageEncoder. onMessage switches on the type codes the decoder produces: 32 and 66 are data frames, 69 is PollEnq and 65 is PollAck. The legacy decoder is being renamed to LegacyMessageDecoder, and MessageDecoder2 is taking over the plain name. So here I change the import, the field type and the constructor call, and I update both comments that name the decoder. I keep the (byte) cast exactly as it is. The comment warns that a plain 0 would pick the int overload, so the renamed class has to keep the same byte, short, char, int, no-arg and cipher constructors that the various sessions call.

The risk is a missed reference. Once the plain name belongs to the newer decoder, an old call like new MessageDecoder() in TwinSession would probably still compile, because the newer class also has a no-arg constructor, and it would quietly decode the wrong protocol. That means every user of the old name needs a look: the LMCAST server, TwinSession, LtwinSession, AcaSession, LtermSessionHandler and LegacyServerChannel. ServerChannel2 moves to ServerChannel alongside. A test should check that the LMCAST client still maps 32, 66, 69 and 65 the same way after decoding.